ContactListAdapter no longer matches the shared selectable-adapter base it extends, so the contacts share list does not compile. The base exposes the data holder, selection delegate, view model, toolbar and the notify-on-bind flag as overridable functions, and types the item list in isForViewType as a list of unknown element type. The adapter still overrides these as properties. The sibling contact adapters are being moved onto the same contract. This adapter must compile against that contract and keep its behaviour: contact rows, the spammer warning color, and click and long-press selection.

ContactListAdapter takes viewModel and toolbar as override constructor properties. It passes adapterDataHolder and delegate as plain parameters, then re-exposes them as override val dataHolder and override val selectionDelegate. isNotifyOnBind is an overridden property backed by selectionEnabled. isForViewType takes List<Any>, and the spammer check calls item.isBigSpammer() as a method. The other contact adapters already override getDataHolder, getViewModel and isNotifyOnBind as functions. They are moving from getDelegate to getSelectionDelegate, and they declare layoutId and bindingFactory as properties. So the base expects functions for the first group and properties for the second, and this class gets the first group wrong.

My fix is to make viewModel, toolbar, adapterDataHolder and delegate private constructor vals and override getDataHolder, getSelectionDelegate, getViewModel and getToolbar as functions that return them. That keeps the same instances that go to the superclass constructor, as the existing comment says. Making them plain vals that still override would fail, because the base declares functions. A private val named toolbar next to a getToolbar function should not clash, because a private property gets no generated getter. I should still confirm that it compiles. layoutId and bindingFactory stay as they are, since they already match the property form the siblings are moving to.

isNotifyOnBind becomes a function that returns selectionEnabled, so rows are still notified on bind only while selection is on. isForViewType changes to List<*> to match the base signature. The body is unchanged and still tests for ContactListItem.Contact. isBigSpammer is probably a property in Kotlin, so it is read without parentheses. Both color branches stay, so a recycled row still does not keep the warning red. The click handler keeps using the createClickHandler extension on the adapter, which the siblings are also adopting.

Elsewhere, ContactAdapter and ContactWithTagsAdapter need the same alignment, and startMultiSelectActionMode moves into its own toolbar file. Any callers of it probably need their imports checked. Tests should cover several things. The class should compile and construct. getSelectionDelegate and getDataHolder should return the injected instances. isNotifyOnBind should follow selectionEnabled. isForViewType should be true only for Contact items. A spammer row rebound as a normal contact should get the normal text color.